Under MicroEmulator 2.0.4 the traffic game cannot be played or tested headlessly. Car collision checks throw for most sprite frames. The canvas constants other classes need, GAME and HIGHSCORE, are private. The code that starts a finished level can run again. The game should run cleanly under the emulator, with each level set up once, so a test suite can drive it.

The collision loop in TrafficCanvas calls collidesWith on each pair of car sprites with the pixel-level flag on. In MicroEmulator 2.0.4 the pixel-level test throws for every frame of a one-row strip except the first, so any car on a later frame breaks collision checking. The car art is opaque, so a bounding-box test gives the same answer. I'll pass false and explain why in the comment. I'm not rewriting the sprite strips, because that touches assets and every frame index. The level-start block checks showLevelStart and calls resetGame, but it never clears the flag. As far as I can tell, it stays set and resetGame runs again on later passes. I'll clear the flag inside the block so the reset happens once.

A tick task in package unnamed reads TrafficCanvas.GAME, so GAME becomes package-visible. The main menu in another package sets state to HIGHSCORE, so HIGHSCORE becomes public. Tests should check that a queued train enters and moves, and that overlapping cars collide without throwing.